The reflection helpers in ReflectionChecks accept their own in-house types for deferred calls and class references. Callers written in or against Kotlin already hold a plain Kotlin lambda and a KClass, so they have to wrap them first. evaluateWithLog, isSatisfied and hasReturnTypeOf should accept those standard Kotlin types directly. Their behaviour should not change, and the other reflective helpers should stay consistent.

Today evaluateWithLog and isSatisfied take a ReflectionCall, and hasReturnTypeOf takes a TypeRef that TypeRefs.toJavaClass turns into a Java class before delegating to hasReturnType. These are bespoke wrappers around a no-arg function and a Kotlin class reference. Each caller has to build one, and the Kotlin runtime already provides both: Function0 and KClass, with JvmClassMappingKt.getJavaClass for the conversion. ReflectiveBridge is moving the same way, to KClass and Function1 in place of ValueType and EventCallback. So I switch the three signatures here to match rather than keep a parallel set of types alive in just this class.

Only the parameter types and the conversion call change. The null checks, the log tag and fallback decoding, and the try/catch around missing classes stay as they are. The documented contract still holds: a null result fails on unboxing, and only a missing class at load or link time is caught. Every caller of these three methods needs a look, because any that still pass a ReflectionCall or TypeRef will stop compiling. After that, the old wrapper types may have no users left. Tests should pin down that hasReturnTypeOf still matches for a KClass whose Java class equals the method's return type, and fails otherwise. They should also check that isSatisfied returns false when the Function0 hits a missing class and that other exceptions still propagate.